The coroutine effect classes (ServiceStopEffect and its siblings) and UpdateChecker's suspend functions declare their continuation parameters and create return types with the unclear type P1.d_2, not the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and inconsistent with how these suspend lambdas are actually invoked. They should use Continuation throughout.

ServiceStopEffect extends R1.i_2 and implements a two-argument Kotlin function. Its constructor takes a P1.d_2 continuation and passes it to super(2, continuation). The create override returns P1.d_2. The invoke method casts obj2 to P1.d_2 before calling create and then invokeSuspend with Unit. What P1.d_2 is supposed to be is unclear from the name. Functionally it sits exactly where a Continuation belongs. I want the signature to say Continuation, so readers and callers see a plain suspend-lambda shape.

I'll switch the constructor parameter, the create parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation, and leave the rest of the bodies as they are. This only type-checks if the R1.i_2 superclass constructor and its create contract also accept and return Continuation. That still needs a look, along with the callers that construct ServiceStopEffect. The same edit has to go into ResetFlagEffect, CheckUpdateJob, FetchUpdateInfoJob, DownloadUpdateJob, NotificationPermissionEffect, RecordAudioPermissionEffect and UpdateChecker's suspend functions, so that nothing still expects P1.d_2. A test should launch the effect from a coroutine scope and check that invoke still reaches invokeSuspend and completes normally.